Kind 11 monsters never use their ranged attack. One stands on the hero's row, 80 or more away, and still does not pick it. Separately, element advantage ignores the second entry of a root's pair in the element table, so root 2 does not beat body 1. Both rules should hold and be covered by battle tests.

In the monster action choice, phase 18 (the ranged attack) needs a vertical distance under 4 and a horizontal distance under 80. The branch just before it sets phase 17 when the vertical distance is under 6 and the horizontal distance is under 80. Any case that meets the phase-18 test has already met the phase-17 test, so phase 18 can never be chosen. The intent is plainly the far case, so the phase-18 check becomes horizontal distance 80 or more. In classifyTile, the second lookup reads elementTable at id * 3 instead of id * 2 + 1. For id 2 it reads index 6 where index 5 belongs, so the pair's second entry is never matched. elementAdvantage probably depends on this.

With both engine fixes made, I add two tests to BattleTest. The first sets up a kind 11 monster with stepsLeft -1, row distance 0, horizontal distance 90 and a mid roll of 50, and expects actionPhase 18. The second expects elementAdvantage(2, 1, 1) to return 2.